The avatar click handler in ProfileFragment is named mAavatar. The name is misspelled, and it looks like a field because of the m prefix. It should get a clear handler name, like onSetting has, and every caller and error description should use that same name.

Right now ProfileFragment declares mAavatar as its @OnClick(R.id.avatar) method. The generated view binder calls target.mAavatar() from a DebouncingOnClickListener. It also puts the string "field 'mAvatar' and method 'mAavatar'" into the findRequiredView description, and that string shows up in the error when the avatar id is missing. AvatarClickListener calls fragment.mAavatar() as well, and its doc comment names mAavatar. I'm renaming the method to onAvatarClick. That matches onSetting, and it stops the handler from being confused with the mAvatar field.

The rename only works if every reference moves together. The method declaration, both doClick bodies, the binder's description string and the listener's Javadoc all have to change. If any call is missed, it won't compile. If the string is missed, the error message names a method that doesn't exist. The method body is empty today, so behaviour does not change. Other callers of mAavatar still need a search, including anything that uses reflection. A test should check that clicking the avatar reaches onAvatarClick through the binder, and that the missing-view error message names onAvatarClick.